Several drum pads do not respond properly when touched. Pads 3, 4, 6, 7, 9 and 12 to 15 are looked up by ids that do not match the pad containers in the screen layout. As a result, pressing them does not show the pressed highlight or run the frame animation on the right view, and their touch handling does not attach to the right view. Every pad should behave like pads 1 and 2: touching it plays its sound, shows the orange pressed image or runs its animation, and restores its own image on release.

Today each case in PadTouchListener5's switch handles one pad. When the first grid is visible and the pad is touched, the case either calls the animation helper with that pad's sixteen frame fields, a view id and activity.animationSpeed, or, outside animation mode, it finds the SAMPLE_SELECT ImageView inside activity.findViewById(R.id.padN) and sets pad_push_rectangle_orange_left_top. On action 1 (release) it sets the same ImageView back to activity.padImageN. For pads 3, 4, 6, 7, 9, 12, 13, 14 and 15 the container id it uses is R.id.padN. The default branch covers padIndex 14 and any other value outside 0 to 13, and it treats them all as pad 15.

The cause is a naming mismatch. The layout probably names the containers for these nine pads layoutPad3, layoutPad4, layoutPad6, layoutPad7 and layoutPad9, and layout12 to layout15. R.id.padN then either does not resolve to the pad container at all or resolves to some other view. Either way, the nested findViewById for SAMPLE_SELECT works on the wrong view or fails, and the animation helper is given an id it cannot use for that pad. Pads 1, 2, 5, 8, 10 and 11 still appear to use padN ids, so their cases can stay as they are. The two naming patterns, layoutPadN for some pads and layoutN for others, are unclear. I will use them exactly as they stand and not tidy them, because any mismatch would bring the bug back.

I could rename the ids in the layout back to padN instead. But the layout's ids may be used elsewhere, and changing the code to match the layout is the narrower fix. Another option is to use the View passed to onTouch rather than looking the container up by id. That works for the pressed image, but the animation helper takes an id, and other code chains pads by id, so staying id-based keeps everything consistent. Within each case I only swap the id in three places: the animation call, the press branch and the release branch. The per-case comments that name the id should change with them.

The same ids appear in other places, which have to change together. MainActivity builds a pads array and attaches a PadTouchListener5 with index i to each entry. Its order has to stay aligned with the switch cases, so index 2 must be layoutPad3 and index 11 must be layout12. CyneLixTouchListener walks a chain of UiHelper.getOrAddView calls that passes each next pad's container id, and those entries need the same substitutions. MainActivity's track row and label id tables are also being updated alongside this. Any other lookups of R.id.padN for these pads still need a check.

There are two edge cases. The default branch must point at layout15 so that padIndex 14 works. The fallback for out-of-range indices stays as it is. Cases for the unaffected pads must keep their padN ids. The pads array still has fifteen entries, so the index mapping does not shift.

The tests should pin this down through the new ids. First, touching pad1 and then layout12 with pitch12 set should play the kick and the hi conga at the expected volume and pitch. Second, touching layoutPad7 with pad7AnimationMode set to 1 should show the orange pressed image in its SAMPLE_SELECT view. Third, touching layoutPad3 when gdxSound3 is null should still throw a NullPointerException, which shows the listener is attached to that view and reaches pad 3's sound.